The games mapping code cannot be read or maintained. It calls RxJava and Kotlin members through short, unclear names: single-letter operator calls, a static zip helper reached through a package path that means nothing, and `.f` and `.g` fields on empty collections and pairs. Nobody can tell at a glance which operators run or what order a combined pair has. It also ties the class to names that the public RxJava 3 and Kotlin APIs do not offer.

I want the mapper written against the public, documented API names, with exactly the same behaviour as today, so that it stays understandable and buildable.

Today the mapper builds every result through operators whose names say nothing. `mapChampionships$default` and `mapGames` turn a non-empty list into an `ObservableFromIterable`, call `.o(...)` with a per-item mapper, then `.C()` to gather a `Single` of a list. `mapChampionship` chains `.j(...)` onto `mapGames`. `mapGame` combines `Single.just(gameApi)` with the API settings through `l.i.a.a.h.Z0` before `.j(new GameContext(this))`. Inside `GameContext`, the pair is read as `pair.f` and `pair.g`, and the event-type lookup ends in `.j(...)` then `.n(...)`. Empty inputs use `EmptyList.f` and `EmptyMap.f`. The checkNotNull messages already describe the intent: "Single.just(emptyList())", "Observable.fromIterable(… .toList()", and "Single.just(gameApi)". From those I read `.o` as flatMap, `.C` as toList, `.j` as Single flatMap, `.n` as map, `.x` as toObservable, and `Z0` as a two-source zip into a `Pair`.

The root problem is that nothing here uses the public names. I want `flatMap`, `map`, `toList`, `toObservable`, `Single.zip`, `EmptyList.INSTANCE`, `MapsKt.emptyMap()`, and `Pair.getFirst()` and `getSecond()`. With those, the `m0.m.EmptyMap` import goes away. For the zip, I could keep a small shared helper, and the `CollectionUtils.zipSingles` style elsewhere suggests one. I prefer to call `Single.zip(a, b, Pair::new)` directly. It states the combiner at the call site, adds no new utility, and matches what the sibling classes are moving to.

Pair order is the part that can silently break. `GameContext` casts the first element to `GameApi` and the second to `ApiSettings`, and the comment says the argument order must stay. So `just` has to be the first zip source and the settings single the second, and `Pair::new` keeps that mapping. The same reasoning applies in `FavoriteTeamWithGamesMapper`, where `GamesZipper` expects live games first, and in `GamesInteractor`, where the championships come before the settings or geo places.

Other behaviour has to be preserved as well. An empty list must still short-circuit to a `SingleJust` of an empty list, without building the per-item pipeline or touching the settings repository. Bit 4 of the mask in both `$default` methods must still swap the supplied map for an empty one. A null `getGames()` must still map as an empty list. I keep `flatMap`, not `concatMap`, for the per-item step because I read `.o` as flatMap. It is worth noting that flatMap does not promise output order if an inner source is asynchronous, and that is unchanged by this work. The LinkedHashSet of event type ids, still passed to `getByIds` when empty, is left untouched.

This is not isolated. `ChampionshipMapper` calls `mapChampionship(...).x()` and needs `toObservable()`. `FavoriteTeamWithGamesMapper` and `GamesInteractor` use the same zip helper and the same short operator names. `DictionaryLoader` and `BetHistoryService` have similar call sites. All of them should move together so that no caller is left on the old names.

A test should pin down the following. `mapGames` with an empty list emits an empty list and never calls `getApiSettings`. `mapChampionships$default` with mask 4 passes an empty coefficients map onward. A championship with null games yields a `Championship` with no games. `mapGame` gives the `GameFromApiMapper` stage the right `GameApi` and `ApiSettings`, which proves the zip order survived. A multi-item list should also emit one mapped element per input.